In the trade tab of the logs screen, the list of trade reports shows rows, but tapping a row does nothing. Tapping a trade report should open the full report for that entry, the same way military reports can already be opened from their tab.

Right now LogsTradeTabActivity fetches the trade logs into dto, builds the adapter, sets it on listView1 and updates the parent LogsActivity's badge through setNumberBadget with dto.getTradeCount(). Nothing is listening for taps on the list, so the reports are display-only. LogsTradeReportActivity exists to show a single report and takes a REPORT_ID extra. The fix is to attach an item click listener to the list and start that activity with the report's id.

I use dto.reports.get(position).id so the id comes from the same list that backs the adapter. That holds only if the adapter's rows line up one-to-one with dto.reports, with no headers or merged rows; I should check the adapter to be sure. I start the report with startActivityForResult and TRADE_REPORT_RESULT so this tab can react when the user comes back, for example to refresh read state. The test should open the trade tab and click a row. It should then check that the next activity started for result is LogsTradeReportActivity, carrying the matching report id.